Toast calls in the left-menu login page, and in similar widgets, pass a bare 0 as the duration. It works, but a reader has to know that 0 means a short toast. The durations should read clearly as short toasts, with no change in behaviour.

In LeftMenuUnloginPage, two calls to ToastUtils.show pass the literal 0 as the duration. One is the login_fail message when LoginManager.handleAuthResult returns false. The other is the network-failure string in onFailure. The Android framework defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves behaviour exactly as it is. The only gain is readability. Importing android.widget.Toast is the only other edit this file needs. I am not changing ToastUtils itself or giving it a default-duration overload, because that would touch every caller for no functional benefit.

The same cleanup belongs in other widgets, for example OfficialTopicListView. There the request_data_fail toast gets the same treatment, setCacheColorHint(0) becomes Color.TRANSPARENT, and the styleable index becomes its named attribute. Toast durations are awkward to assert in a test, so checking that the code still compiles and the same messages still appear is enough.